The sign-in screen writes each new layout node's composite key hash through its own node-helper class. Other screens do the same job through other, differently named helper classes in other packages. Keeping several copies of the same small helper makes it unclear which one is authoritative and lets their behaviour drift apart. The sign-in screen should use the same shared compose helper as the rest of the UI. Its behaviour must stay the same: the key hash is written only when a node is first inserted or when the remembered hash differs.

In three places in `SignInScreen`'s composition, the code guards a call with `$composer.inserting || !Intrinsics.areEqual($composer.rememberedValue(), compositeKeyHash)`. The three places are the code block, the email block and the outer container. The call is `NodeHelpers.updateCompositeKeyHash(hash, $composer, hash, LayoutNodes.setCompositeKeyHash)`, imported from `composition.NodeHelpers`. Settings uses `app.player2.NodeHelpers` and another screen uses `widgets.ComposeHelpers` for the same job. The problem is duplication, not a wrong result on this screen. I want a single helper class in `ui.support` to own this. Its core routine remembers the first int, then applies the node setter block with the second int. The names the call sites already use become thin entry points that forward to that routine.

Keeping `updateCompositeKeyHash` as a name on the shared class means this file only changes its import and the class qualifier. The guard, the arguments and their order stay exactly as they are. The alternative is rewriting every caller to call the core routine directly. That would touch more lines across many files for no behavioural gain, so I am keeping the caller's name. The guard stays in the caller, so the helper is still only reached on insert or on a hash mismatch.

I still need to check that the values passed here match the shared helper's parameter types. `$composer` has to fit its composer parameter. The `SamplerSocketConsumer` setter has to be accepted where it expects a two-argument function. If either type differs, this will not compile. Other screens, such as the settings composables, move to the same class, and several content classes gain its import. Once no caller of `composition.NodeHelpers` remains, it can probably be deleted, but I will search first.

A test should pin three cases:
- On first insertion, the hash is remembered and the setter runs with it.
- On recomposition with an unchanged hash, nothing is written.
- When the hash changes, it is written again.